When sharing a cap image, the PNG written to external storage can leave its output stream open. If compressing or flushing the bitmap fails, the stream is never closed. The stream should always be released, even when writing the image throws, so file handles are not leaked.

In the share path, the code opens a FileOutputStream to a file named after fragment.selectedCap.getId() under external storage. It then calls bitmap.compress with PNG at quality 80, then flush, then close, one after another. If compress or flush throws an IOException or a runtime error, execution jumps past close(). The descriptor stays open until garbage collection gets to it, and the half-written file may stay locked. The cheapest fix is to put compress and flush in a try and close in a finally. Try-with-resources would also work, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the safer choice. The same pattern sits in the other share block near line 274, which writes the ".png" file from resource, so that one gets the same treatment.

An exception still propagates to whatever catches it today, so error behaviour does not change. A test should force compress or flush to throw and check that close() is still called.